The directory web view screen no longer fits the rest of the app, and it has two bugs users can see. City selections made while the screen is open never reach it. Pressing back while the side drawer is open leaves the drawer open instead of closing it. The screen should build against the current layout of the app's packages and components, like the main, bulletin and geo-history screens already do. It should react to city changes while it is on screen, close the drawer on back, and keep saving the last visited page to search history.

DirViewActivity still imports City from model and SiteUrls from utils. It asks appComponent for getAppPrefs and getSearchHistoryFactory, and it calls loaders() and StringUtils.decode. The sibling screens now import geo.City and app.norlavia.SiteUrls, and they get settings through getUserSettings and history through getUpdateScheduler().getCurrent(). Other call sites are moving the same way, so I am moving this activity onto those names too. I still need to check that loaders(), addQuery and StringUtils.decode have really become getLoaders, setLastSearch on the current history object, and StringUtils.urlDecode. Those are the names I plan to use, and I will confirm each one compiles and keeps the same meaning. The decode in the query extractor matters most. It has to turn percent-encoded text back into plain text, as it does today.

Two of the problems are real behaviour bugs. geoReceiver is registered in onCleanup and unregistered in onViewsReady, which is the wrong way round. The screen listens only after cleanup, so the receiver can outlive the screen, and it never listens while visible. I am swapping the two calls: register with geoSelectedFilter in onViewsReady, unregister in onCleanup. onViewsReady keeps the call before super, and onCleanup keeps it after super, matching where each call sits today. In onBackPressed, the isDrawerOpen branch calls openDrawer, so back does nothing useful. It should call closeDrawer. The else branch keeps tracking stat_nav_back_press and falling through to super.

I am keeping the receiver inside the existing lifecycle hooks rather than moving it to onStart/onStop or onResume/onPause. That way it follows the screen's own view lifecycle, the same as the rest of this class. One edge case is cleanup running without onViewsReady having run first. Unregistering a receiver that was never registered may not be harmless, so I want to check how broadcastManager handles that. The history write keeps its guard: it skips an empty URL and skips a title that isErrorText flags.

Tests should check three things. First, a city-selected broadcast sent after onViewsReady reaches geoReceiver, and one sent after onCleanup does not. Second, back with the drawer open closes it and does not track navigation. Third, the query extractor returns the decoded string for percent-encoded input and null when the pattern does not match.